The Sokoban game activity builds with a pile of avoidable compiler and lint warnings. The undo history is a raw Stack, so every pop needs a cast back to Move. Best-score loading casts an int that is already an int. Sound IDs are boxed by hand. The leaderboard posting methods copy their final parameters into redundant locals. Engine options are stored in a throwaway variable just to be returned. These add noise and hide real warnings. I want this class cleaned up, in step with the similar game activity, with no change in behaviour.

Right now Sokoban_Game declares mMovesStack as a raw Stack and creates it with new Stack(). Every pop in the undo path then has to cast with (Move) mMovesStack.pop(). The field's own comment already says it holds Move entries. The raw type causes unchecked warnings and pushes the type check to run time. Typing it as Stack<Move> lets the compiler enforce what the comment promises, and the cast in the undo Runnable goes away. The other game activity has the same raw Stack and the same cast, so I'm making the same fix there so the two stay consistent.

Several other spots are pure redundancy. In onCreate, appPrefs.getInt already returns an int, so the (int) cast does nothing. The soundsMap is a HashMap<Integer, Integer>, so autoboxing handles the results of soundPool.load, and the Integer.valueOf wrappers can go. onCreateEngineOptions puts the new EngineOptions into a local called mEngineOptions, a name that looks like a field, only to return it. Returning the expression directly reads better and avoids that confusion.

The two leaderboard helpers, postingScoreToScoreLeaderboard and postingScoreToMapsUnlockedLeaderboard, each copy their parameter into a final local lScore. The anonymous Runnable captures that local. The parameters are already declared final, so the Runnable can capture pScore directly and the copy adds nothing. The score path still casts the float to long for submitScore, and the maps-unlocked path passes the int. The log messages keep the text "lscore = " and just print pScore, so the log output stays the same. I could drop the final modifiers and rely on effectively-final capture, but that depends on the Java level the project compiles against. Keeping final is the safer choice.

In the other activity I'm also removing a magic number. curDir is set to 4 with a comment explaining that 4 is NONE.ordinal(). Writing PlayerDirection.NONE.ordinal() says that directly and keeps working if the enum is reordered. There is also a (TMXLayer) cast on getTMXLayers().get(0). It is probably unneeded because that list is typed, but I should check that before dropping it, since without the generic type it would fail to compile.

Edge cases are few because nothing changes at run time. Generic types are erased, so Stack<Move> behaves exactly like the raw Stack. pop on an empty stack still throws EmptyStackException, and the existing try in the undo Runnable still handles that as it did before. Autoboxing calls Integer.valueOf under the hood, so the map holds the same values. I should confirm that everything pushing onto mMovesStack pushes Move objects; otherwise the typed declaration will fail to compile, which is a useful check in itself.

There is almost nothing new for a test to cover, so I'd rely on the build plus a quick regression pass. Compiling with warnings enabled should show no raw-type or unchecked warnings from these fields. Beyond that, the useful checks are making a few moves and undoing them so that player and box positions restore correctly, confirming the best score still loads from "level_<n>_score", and making sure both sounds still play.